Many binding classes decide whether an observed field's change means "everything changed" by comparing the incoming field id against a bare literal 0. The intent is unclear to readers. The check should refer to the data binding "all properties" id by name, with no change in behaviour.

In onChangeResult, a change notification from the observed result LiveData sets dirtyFlags bit 0x1 only when fieldId equals 0. Any other id returns false and leaves the flags alone. The comment explains that 0 is special, but the literal hides the reason: 0 is the data binding id for "all properties changed". Nearby classes such as PriceApplyBinding, GatePassBinding and BrandListBinding2 follow the same pattern. I will compare against BR._all instead and import com.valdavel.motor.BR, and do the same in those other bindings.

This only holds if the generated BR._all is 0. I expect it is, because data binding reserves 0 for _all, but I still need to check the generated BR class. I don't want to add a named constant in each file, because that would duplicate what BR already provides. A test should confirm that fieldId 0 still sets bit 0x1 and returns true, and that any other id returns false and leaves dirtyFlags unchanged.